Several screens, including the medal view on the publish page, open the web page through an `AppRouter` class from a package whose purpose is unclear. We want them to route through the ARouter library directly. Tapping still opens the same page, with the same URL, and without a transition animation.

Today `PublishMedalView` sets a click listener. It calls `AppRouter.getInstance()`, builds "/app/WebActivity", turns the transition off with `withTransition(0, 0)`, passes the medal's `url` under the "Web" key and navigates with `getContext()`. The builder calls already match the ARouter API, so I only need to swap the import and the entry point to `ARouter.getInstance()`. The rest of the chain stays as it is, so behaviour should not change. I could keep the `AppRouter` indirection and change what it points to. I would rather drop the dependency on that unclear package everywhere it appears.

The same swap is needed in the other callers: the course adapter, the chat message holders, the group game and live consume dialogs, the offline list, the birthday dialog and the found-live fragment. That fragment also takes `OnRefreshListener` from the same package, so that import moves to the SmartRefreshLayout listener. ARouter probably needs to be initialised at application start before any of these calls run, so I still need to check that. A test should confirm that tapping the medal opens "/app/WebActivity" with the medal's URL as "Web" and with no animation.